Results that failed through the app's own failure holder are treated as successes. Asking px8 for the exception gives null, and toString prints them as "Success(...)". Any failure should report its exception and print as a failure, whichever failure class holds it.

Today px8.a only recognises kotlin.Result.Failure. Any other object in h counts as a value, so it returns null. toString makes the same check and wraps everything else in "Success(" + h + ")". Code that catches a throwable may store a ResultFailure or a FailureResult instead. For those, callers asking for the exception get nothing, and logging shows a failure dressed as a success. I want one app-side failure type that px8 can test for. FailureResult will extend ResultFailure, which therefore can't stay final. The equals, hashCode and "Failure(...)" toString move up into ResultFailure. With that, a single instanceof ResultFailure check in px8 covers both names, and px8 never needs to list FailureResult.

In toString I only add the ResultFailure case to the existing condition and delegate to h.toString(). That already prints "Failure(" + exception + ")". A plain value, including null in h, still returns null from a and prints as Success. Other callers that do their own instanceof FailureResult checks probably still work, since the class keeps its name. They need a look all the same. Tests should cover three cases. First, px8.a gives the stored exception for both ResultFailure and FailureResult. Second, toString prints "Failure(...)" for both. Third, a plain value still yields null and "Success(...)".